Modules that register a media-caster listener on an application instance are never told about media caster lifecycle events. Nothing reports when a caster is created or destroyed, when a player registers or unregisters with it, or when its source stream is set. Listeners should receive all of these events, so modules can track and react to re-streamed sources the same way they already can for plain streams.

At present MediaCasterStreamItem builds a caster in startMediaCaster, hands players to it in registerPlayer and unregisterPlayer, and tears it down in shutdown, but none of these steps reach the application instance's mediaCasterListeners. The instance keeps that list through addMediaCasterListener and removeMediaCasterListener, yet it probably has no way to dispatch to it. The fix is to give IApplicationInstance notify methods for create, destroy, register player, unregister player and set source stream, and to call them at the points where each event actually happens. The set-source-stream call belongs in MediaCaster.setStream, which other code owns.

I fire create only after init's try/catch. That means listeners still hear about a caster even when init logged an error. Destroy fires after the shutdown try/catch for the same reason. Register and unregister fire only when the caster is non-null, and each fires after the caster itself has processed the player. Tests should check that a registered IMediaCasterNotify sees one create before any player event. They should also check that unregister follows register and that destroy follows shutdown.